In the search results adapter, the loops that group search matches by page declare a local list named `results`, which hides a field of the same name. Whoever reads the code has to stop and work out which list is meant, and a comment was needed just to explain it. The grouping code should read without ambiguity and keep behaving exactly as it does now.

Two loops run over the model's matches, the second one over `getTextMatches()`. Each parses the page number and drops a match whose page isn't an integer, logging it through `Logger.logDebug`. It then looks up the list for that page in `items`, creates an `ArrayList` if there is none, appends the match and puts the list back. Both loops call that per-page list `results`, which shadows the adapter field. The existing comment says the field is built in `found` and shown only on the main thread. A later edit could easily write to the local list when it meant the field, or the other way round, and the compiler wouldn't object.

I'll rename the local to `pageResults` in both loops and drop the comment, since it only existed to explain the shadowing. I'm not renaming the field, because its other uses across the adapter would have to change too. I'm also not folding the two loops into a helper, which would go beyond removing the ambiguity. The new name must not collide with anything else in that scope. Behaviour stays the same, so a test that groups matches sharing a page and skips a non-numeric page should pass unchanged.